The class comment on LibraryComposeLambda4 says only that its variants "copy private library internals". It does not say which library module each variant depends on or which internal type it uses. The sibling LibraryLambda comment is being rewritten in the same way. Whoever maintains these out-of-build copies needs to know exactly which runtime, ui or foundation internals each variant touches, so they can track library changes.

The current Javadoc lists the variants 1, 4, 5, 6, 7, 8 and 16 with loose descriptions. Variant 1 is "the composer's slot-table cleanup of removed values". Variant 4 is "reusable-content deactivation" that reads a SlotReader, changeListWriter and reusingGroup. Variant 5 is LazyVerticalGrid's column sizes, 6 and 7 are a lazy layout's item content and measure, 8 is LazySaveableStateHolderProvider's content, and 16 is a graphics layer draw. None of these say which module owns the internal, or whether the type is internal or private, and that is what someone needs when a library upgrade breaks a copy. I'm only rewriting the comment. The code in invoke stays as it is.

For each variant I give the concrete owner. Variant 1 is the runtime's internal ComposerImpl with its RememberEventDispatcher. Variant 4 is ui's SubcomposeLayout ReusableContentHost over the private NodeState active flag, inlined over ComposerImpl's reader. Variant 5 builds foundation's internal LazyGridSlots. Variants 6 and 7 are LazyLayoutItemContentFactory and LazyLayoutMeasureScopeImpl. Variant 8 is the private LazySaveableStateHolder, still built by ComposeUiInternals. Variant 16 is GraphicsLayerOwnerLayer under OwnerSnapshotObserver. I should check that each named type matches what the variant's body actually calls. I'm keeping the wording parallel with the LibraryLambda comment, which gets the same treatment. Nothing testable changes.